The invitation-state-to-dialog-category mapping in InvitationApi, and the transfer failure-reason mapping in TransferApi, rely on bare integers such as 0, 1, 5, 13 and 16 that are meant to match the engine's ObvDialog categories and ObvTransferStep fail reasons. Nothing ties these numbers to their source, so a renumbering in the engine would quietly send the app the wrong dialog kind or error. The mappings should be defined in terms of the engine's own definitions so that they stay in step.

Today the switch in InvitationApi's category lookup turns each invitation state into a literal. INVITATION_WAIT_IT_TO_ACCEPT gives 0 and INVITATION_WAIT_YOU_TO_ACCEPT gives 1. The SAS states give 2 and 3, and the in-progress state gives 5. The introduction states give 6 and 7, and the group-v1 invite gives 8. The one-to-one states give 13 and 14. Both GROUP_V2_INVITATION_WAIT_YOU_TO_ACCEPT and GROUP_V2_INVITATION_ACCEPTED give 15, and the frozen group-v2 state gives 16. Anything else is logged and returns -1. The gaps in the numbering (4, 9–12) show these values are copied from another table rather than invented here, and that table is probably ObvDialog.Category. Copying like this is the fragile part: a reader can't check which number means what, and nothing fails if the engine changes.

I'm replacing each literal with the named ObvDialog.Category constant: INVITE_SENT, ACCEPT_INVITE, SAS_EXCHANGE, SAS_CONFIRMED, INVITE_ACCEPTED, ACCEPT_MEDIATOR_INVITE, MEDIATOR_INVITE_ACCEPTED, ACCEPT_GROUP_INVITE, ONE_TO_ONE_INVITATION_SENT, ACCEPT_ONE_TO_ONE_INVITATION, GROUP_V2_INVITATION and GROUP_V2_FROZEN_INVITATION. I'm keeping the switch as it is rather than adding a new enum or lookup table. The engine already owns these constants, so referencing them directly is the smallest step that removes the duplication. The shared case for the two group-v2 states and the -1 default stay as they are.

TransferApi has the same problem. Its Error enum and the failReason switch both use 1, 2 and 3, and these become the ObvTransferStep.Fail FAIL_REASON_* constants. In a switch, the case labels have to be compile-time constants, so I should confirm they are static final ints. I should also confirm that each named constant really holds the old value, so behaviour is unchanged. A test should pin every mapped state to its expected category and check that an unhandled state still gives -1.